The signup completion coroutine does not compile against the current APIs. It calls player cleanup and session reset in ways that no longer match how those helpers are exposed, and it reads the fragment's session host field directly. The completion flow should build again and keep its existing teardown order, so that signup finishes cleanly.

After emitting event 101, the coroutine releases the player, cancels player tasks, resets session data and then clears the host activity's view model store. It calls releasePlayer and cancelAllTasks as if they were static on ExoPlayerUtils. ExoPlayerUtils is probably a Kotlin object now, so from Java those calls have to go through INSTANCE. resetSessionData is reached through signupFragment.getViewModel(), but it probably sits on BaseViewModel's companion, so the call belongs on BaseViewModel.Companion and needs no particular view model instance. sessionHost is read as a field in two places, and the fragment probably exposes it only through getSessionHost().

I keep the order exactly as it is. Event 101 still fires before shutdown, and the comments ask for the application flag to be set before recreate. I only fix how each member is reached. The null checks on the host and on the view model store stay, and so does the MainActivity instanceof check. I still need to confirm that BaseViewModel is imported here. A test should check that player release, task cancellation and session reset all run after event 101, that a null host is skipped, and that the sheet is dismissed only when the host is a MainActivity.